The preview sheet opens local and SAF files with its own copy of the logic that file actions already use: the volume policy check, refusing symbolic links, and opening SAF documents. Two copies can drift apart, and then preview and actions would treat the same file differently. Preview should open files exactly as actions do. Previewing entries inside a zip must keep working.

Today `read` in `PreviewSheet` matches on `entry.ref` itself. For `Ref.Local` it calls `Files.newInputStream` on the path after `Volumes.policy(host).check`, with `READ` and `NOFOLLOW_LINKS`. For `Ref.Saf` it calls `host.saf.open` on the parsed tree URI and the doc id. For `Ref.InZip` it keeps a `SafeZipReader` open while the entry streams. `Actions.openEntry` already does the local open, and its comments name the same policy check and the same no-follow rule. It probably covers SAF as well, which I still need to confirm. It is private, so the preview cannot use it. I will make it callable from here and send every non-zip ref to it. The preview then opens files through one path and follows whatever rules actions follow. Its own imports for `Uri`, `Volumes`, `Files`, `LinkOption` and `StandardOpenOption` can go.

I can't hand zip entries over as well. The doc on `openEntry` says a zip entry can't be streamed there and fails with "Extract first", which would break previewing inside archives. So the `InZip` branch stays and comes first. Everything else falls to an `else` arm, so any new ref kind goes through `openEntry` by default. Tests should check four things. A local symlink still fails to preview. A path the volume policy rejects still fails. A SAF document still previews. A zip entry still previews and does not fail with "Extract first".